The code depends on the JetBrains annotations library only for @NotNull and @Nullable markers on parameters, returns and fields. Drop that dependency so these classes compile against the JDK alone, and keep every behaviour as it is today.

CharsetTextSupport implements TextSupport. It builds an InputStreamReader or OutputStreamWriter around a decoder or encoder for its charset, with the configured errorAction applied to malformed and unmappable input. The only library import is org.jetbrains.annotations.NotNull, used on createReader and createWriter and on their stream parameters. The annotations are hints for tools and are probably not enforced at runtime here, so I can remove them and the import without changing what either method does. The TextSupport interface has to lose the same markers. That keeps the overrides matching and lets the dependency go from the build.

The same cleanup covers StreamReadResult, CompareOpener, LogSink, UiAction, EditorHook, ContentWriter, TargetFile, LineSeparator, ContentInfo and probably other files. Every import of org.jetbrains.annotations needs a search before the dependency is dropped, or the build breaks. Null handling stays as it is. StreamReadResult still accepts a null fallback and a null maxChars. No new test is needed: the existing tests should pass unchanged, and a clean build without the library confirms the work is done.